ObjectId still sits on its own older set of encoding types, while the neighbouring value classes now share a common ASN.1 primitive base with public encoding methods. Because of this, an ObjectId cannot be handed to code that works with that shared contract. It also cannot be placed in the same sequences or compared through the same equality path. Bring ObjectId onto the same base and encodable contract as the rest, so identifiers encode, size, compare and resolve from tagged or wrapped values the same way every other primitive does. The encoded bytes and parsed identifiers must stay the same.

Today ObjectId extends EncodedValue and overrides package-private methods: isComposite, encodedLength, encode(BatchWriter) and valueEquals(EncodedValue). Its helpers come from the same older family. It sizes the contents with ResultTransform.lengthSize and writes the tag with writeTag(6). It splits the dotted identifier with OidTokenizer. It unwraps octet content through OctetData.from(...).getBytes(). It resolves generic sources through Batch.getWrapped() and copies its encoded bytes with ByteArrays.copy. fromBytes is package-private.

The need comes from the classes around it. BatchGroup now extends AsnSequence, and BytesValue and ByteArrayKey now extend the shared primitive and expose public isConstructed, encodedLength, encode and valueEquals(ASN1Primitive). Their elements are typed as ASN1Encodable, and sizing goes through EncodingLengths.lengthOfLength. ObjectId lives in package app, and that base comes from package o. So the overrides have to become public to compile against it. fromBytes probably needs to be public too, for callers in the other package. Until this moves, an ObjectId can't be an element of a sequence typed on ASN1Encodable.

I will move ObjectId onto the shared base directly and rename the overrides to match the contract: isComposite becomes isConstructed, and valueEquals takes an ASN1Primitive. I could write a thin adapter that wraps the old type instead, but every call already funnels through the same dispatch helpers. An adapter would only add a second object to keep in step and would not remove EncodedValue from the type. The helper calls move in step. The tag is written through write(6), and wrapped content becomes OctetString.getInstance(...).getOctets(). TaggedObject.getContent() replaces WrappedValue, ASN1Encodable.toPrimitive() replaces Batch.getWrapped(), and ByteArrays.copyOf replaces copy. For splitting I will use the standard StringTokenizer with "." as the delimiter rather than keeping a private tokenizer.

There are edge cases to check. StringTokenizer skips empty tokens, so an identifier with doubled or trailing dots would split differently than OidTokenizer might have. I still need to look at how OidTokenizer handled those cases, and whether identifiers are validated before writeTo runs. The length arithmetic must stay the same: the normal branch computes lengthOfLength(length) + 1 + length. That only holds if lengthOfLength means the same thing as lengthSize, so I need to confirm it. write(6) must emit exactly one tag byte, as writeTag did. copyOf must still return an independent copy, so the cached encoded array can't be changed through the caller's array. In fromWrapped, content that is not already an ObjectId still falls back to reading octets and parsing them with fromBytes.

Other code has to move with this. Anything in app that calls isComposite or the old package-private signatures needs updating. Other subclasses of EncodedValue and the callers of the old writer, tokenizer and length helpers probably need the same treatment. I should confirm that BatchWriter, EncodingLengths and the o types provide every method used here under these names.

Tests should check that the encoding is unchanged. A round trip through encode and fromBytes should return the same identifier. encodedLength should equal the number of bytes encode actually writes, with the first byte being tag 6. A second arc longer than 18 digits goes down the other branch of writeTo and needs its own round trip. fromWrapped should work both with a tagged ObjectId and with tagged octet-string content. The generic lookup should resolve an ASN1Encodable whose toPrimitive() is an ObjectId. valueEquals should hold between two instances built from the same bytes.